In the Facebook login class, two names mislead readers. The constant holding the comma-joined permissions is named as if it held only the friends' hometown permission, though it also holds email and user photos. The local variable holding the session's expiration date is called `data`. Please rename both to say what they hold, keeping the behaviour exactly the same.

The class keeps a single string constant, `PERMISSION_FRIENDS_HOMETOWN`, whose value is "friends_hometown,email,user_photos". The constructor splits it on commas and adds each piece to the `permissions` list. The doc comment already says it is three comma-joined permissions, so the name only describes the first one. I'll call it `READ_PERMISSIONS`, which covers the whole set; all three look like read-type permissions. I'm keeping the joined-string-and-split form rather than turning it into an array, since that form is not the complaint and changing it would reach past a rename. In the user callback, `data` holds `session.getExpirationDate()` and is only used to format `User.fb_token_expired`. `expiration` says what it is.

Both names are private or local, so nothing outside this class should break, though I should still search the project for any textual reference to the old constant name. The string value, the split, and the date format "yyyy-MM-dd HH:mm:ss" all stay as they are. A test only needs to confirm that the permissions list still ends up holding the same three entries in order, and that the expiration string is formatted as before.